The text page builder that renders question titles, choice rows and answer details now finishes with a readable method name, and the old single-letter finishing call no longer exists. This select-question view still ends its builder chains with that old call in both single- and multi-choice paths, and in the detail views. So it breaks along with every other question view that uses the builder. The view needs to finish its builds through the current name, so it compiles again and renders exactly as before: titles at 16 units, choice rows at 15, detail text read-only.

Every place in this view that renders rich text ends a builder chain the same way. The title builder gets filled in with highlight and option data. The per-row textEnv gets its colour set through b(...) and its size through a(15 * Const.a). The detail builder from tvQuestion.getPageBuilder(questionView, "detail-" + questionNumber, item.content) gets a(16 * Const.a).b(false). Each chain then calls c() to produce the laid-out text. The builder's terminal step is now build(), so each of those c() calls stops resolving.

The other question views show what the terminal step is called now. ScoreChoiceQuestionView, ChoiceQuestionView, SentenceQuestionView, MatchQuestionView and the adapters end their chains with build() where they previously ended with c(). This file has the same kind of chain, so it gets the same treatment. I won't add a local helper or keep an old alias around. A thin alias would only hide the new name again, and every caller is already moving to call it directly. Those files also rename the width step from d(...) or setWidth(...) to setSpacing(...). This view never calls that step, so nothing changes here for it.

I'm leaving a(...) and b(...) as they are. They still exist on the builder and take the same arguments, and renaming them is out of scope. The edits have to cover both copies of the logic. The title build and the per-row textEnv build appear in two near-identical blocks. The detail build and the option textEnv.build() inside the visible-row branch also appear twice, around the HashSet-based and LinkedHashSet-based variants. If I miss one copy, that path still fails to compile. Rows that get hidden with View.GONE never reach a build, and that stays true.

The check is mostly compilation plus rendering. The title should appear at 16 units. Rows should appear at 15 units with black_333333 or grayColor as before. The detail text should stay non-editable, since b(false) still sits before build(). Selected and correct-answer colouring should look the same in both single- and multi-choice paths.